In the letter puzzle, the answer is checked the moment the last empty cell gets a letter. With multi-tap input, the first press on a key already counts as that letter, so players cannot cycle to the letter they want in the final cell. The check should wait briefly so the last cell can still be multi-tapped.

Right now the digit-key branch of the key handler calls answered() as soon as puzzle.setLetter(cell, keyCode) returns true. That is the case when the puzzle becomes full. In multi-tap, the first press puts in the key's first letter. The check therefore runs before the player can reach a later letter on the same key. I'll defer the check through the existing timer tick. When setLetter reports the puzzle is full, I start a short countdown of 4 ticks, and the tick handler calls answered() when it reaches zero. Each further digit key press resets the countdown, so continued tapping pushes the check back. A press that leaves the puzzle not full sets it to zero and cancels it. I only fire when menu == 0, so an open menu doesn't trigger a check underneath it.

I'd rather not hook into the multi-tap commit logic in TextInput. The tick already drives countPress and the info timeout, so a countdown there is the smallest change. Tests now have to wait for the menu to appear instead of expecting it right away. They should type answers by multi-tap with letters needing several presses, check that the right menu appears (NEXT_MENU or ANSWER_MENU), and check the score afterwards.